Color constants and helpers such as the default icon tint currently live on Color2, a name that doesn't say what it holds and is easily confused with the Compose color value type. Call sites should reach them through a clearly named color utilities holder so icon code reads plainly.

Right now the MainActivity icon lambda, the one traced at MainActivity.kt:7506, passes Color2.defaultTint as the tint to Icon_ww6aTOc_2. Color2 holds a mixed set of color constants and helpers: defaultTint, iconTint, BLACK, Transparent, withAlpha, copy, and also things like fontSize and getVisibilityOff. That name is also the generic parameter in State<Color2>, so readers can't tell the value type from the utility holder. I'm moving the members to ColorUtils, which already exposes BASE_COLOR, and repointing every caller rather than leaving forwarding aliases on Color2. Aliases would keep the ambiguity alive.

In this file it is a single reference swap. The icon, null content description, null modifier and the 3120/4 flags stay as they are. Every other Color2 member reference in the project has to move too, but the Color2 type used in State<Color2> stays. A compile of all call sites plus a check that the rendered tint is unchanged is what matters.